ImageLambda, the recompose callback that re-runs the image composable, refers to Unit, Function1 and Function2 through packages that don't exist on the Kotlin runtime (lang.Unit, functions.*). The class should use the real Kotlin stdlib types, so it compiles and links with Compose.

ImageLambda implements Function2 and returns Unit.instance at the end of invoke, after calling the image composable with flags passed through RecomposeScopeImplKt.updateChangedFlags. But Unit comes from lang, and Function1 and Function2 come from functions. Compose expects kotlin.jvm.functions.Function2 as the recompose block, and a unit-returning lambda expects kotlin.Unit. So this class probably won't compile against the real stdlib, and if it did, the runtime couldn't invoke it.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, since the Kotlin singleton is named INSTANCE, not instance. Nothing else in invoke changes, including the flag handling (changedFlagsB | 1, changedFlagsC). Other lambda classes carry the same kind of odd type names and get the same treatment, and any remaining references still need a look. A build against the stdlib and a recompose that runs this callback and gets kotlin.Unit back would confirm it.